Opening a database file that fails to parse leaves the application in a bad state. After the error dialog, the partly loaded database stays around, and any registered open-file listener still reports a successful open as if the file had loaded. Also, the two short constructors ignore the caller's choice about adding a mnemonic and always add one. A failed open should leave the database empty and should not tell listeners a file was opened. The mnemonic setting passed by the caller should be honoured.

The two convenience constructors take an addMnemonic argument but pass a literal true to the full constructor, so the argument does nothing. The fix is simply to forward addMnemonic. In parseAccordingToFileType, a DatabaseParserException or any other Exception shows a dialog and then falls through to the finally block, which only stops the indeterminate progress bar. Whatever the parser already put into _database stays there. Later, the completion code schedules _database.reload(), resets the progress component, and calls _openFileListener.openFileAction() whenever a listener exists, with no check on whether parsing worked.

_asc appears to hold the parsed result, so I'll use it as the success marker. I clear it to null at the start of parseAccordingToFileType. It then stays null on failure, assuming each parse branch assigns it only on success, which I still need to check. The listener call then also requires _asc != null. This is lighter than adding a separate success flag or changing the method to return a status, and it reuses state the class already keeps.

In the parser-exception and generic-exception catch blocks I call _database.reset() after the dialog, so a half-filled database doesn't survive. I'm leaving the IOException path alone. An I/O failure probably happens before anything is loaded, though I should confirm that reset isn't needed there too. A test should cover four things: a malformed file leaves the database empty, the listener is not called after a failure, a good file still calls the listener once, and an action built with addMnemonic false has no mnemonic.